Deleting a document's cached images also removes files that belong to other documents whose IDs start with the same digits. For example, deleting document "1" wipes "12_t.jpg". Only the document's own files should go, so that other documents keep their cached images.

In RLMDocument, deleteFiles lists mFolderPath and deletes every file whose name starts with realmGet$mDocID(). initLocalPaths names cached files as the doc ID, then "_", then the file name taken from the URL. A bare prefix match is therefore too loose: ID "1" matches "12_t.jpg" and "123_x.png". The fix is to match on the ID plus the "_" separator, which is exactly the prefix initLocalPaths writes. I'm keeping the prefix check rather than parsing names, because the separator settles the ambiguity. I'll update the Javadoc to describe the "_" prefix.

The SQLite-side Document.deleteFiles(String docID) has the same bug and needs the same fix. A test should create "1_t.jpg" and "12_t.jpg", then call both delete paths for ID "1". It should assert that "12_t.jpg" survives and "1_t.jpg" is gone.